The track-selection dialog in the VLC stream screen builds its content through an unclear helper, Q.f_2.b, rather than the standard Compose API. I want it to use the standard Compose API for remembered composable lambdas, so the code is readable and consistent with the other screens being brought into line.

Right now, when the track dialog is open, VlcStreamScreens passes the dismiss callback and a content lambda to V2.B_2.b. The content is made by Q.f_2.b(-1040536393, new TrackDialogContent(player, trackDialogState), composer). It is unclear what that helper does internally. From how it is called, with a key, a lambda object and the composer, it probably remembers a composable lambda under that key. Other screens are switching the same kind of call to ComposableLambdaKt.rememberComposableLambda, so I will do the same here. I will keep the key -1040536393, pass tracked = true, the same TrackDialogContent instance, the composer, and 0 for the changed flags. This only works if Q.f_2.b really is that wrapper, and I still need to check that.

The change is small. I add the ComposableLambdaKt import, swap the Q.f_2.b call for rememberComposableLambda, and touch nothing else. The dismiss slot, the null properties argument and the 390, 2 flags to V2.B_2.b stay as they are. A test should open the track dialog, confirm the track content renders, check that it recomposes when trackDialogState changes, and confirm that dismissing the dialog still works.